Spine playback is reached through a different controller type depending on the caller: some code holds a SpineController, other code a LazySpineController or the raw spine state. Each has its own method names, and the track-reset call on the arena is named differently again. The Spine animation action and the other actors should all use one controller type and one naming, with no change in how animations play.

Today SpineAnimationAction gets its controller through getLazySpineController on the ScriptArenaActor and holds it as a SpineController. It plays the first animation with an AnimationRequest built from the queue flag, clearOnEnd, mixDuration and startTime, and it still rejects loop when there are several animations. It reads the entry's onEvent as a BaseSignal and subscribes a CallbackDispatcher4 to it. On stop it calls resetTrack on the arena, sets an empty animation on that track with the mix, and updates by 0.0f. The logic is fine. Only the types and names are out of step with the single controller that the other actors (ActorAction, DuckRotationAction) are moving to.

So I only retype the controller and the onEvent signal here, and switch the arena call to its clearing name. I leave the call order, arguments and the 16 flag as they are. Rewriting to a different API shape would risk changing behaviour. A test should check that the first animation follows queue and clearOnEnd, that later animations queue after it, that events still reach the dispatcher, and that stop clears the track before the empty animation. I also need to check every other caller of getLazySpineController and resetTrack.